The category list binding no longer lines up with the content-main binding it extends. It refers to a handler field and two views, sortBy and viewMore, under names that do not match the base class. So the binding fails to build, and the sort, sort-by and view-more clicks never reach the SortHandler. The binding should use the base class's own names for the handler and those views. Setting a handler and tapping each control should then behave as intended. Nearby bindings for checkout address, account info and product list items have the same mismatch.

CategoryListBinding extends ContentMainBinding and relies on fields inherited from it. setHandler stores the SortHandler in a field, and each _internalCallbackOnClick variant reads that field, checks it for null and forwards the click. executeBindings also reads it. On a full invalidation (dirty bit 0x2) it attaches fixed listener objects to mboundView3, mboundView7, headerText, sortBy, viewMore and icon. The constructor clears the mapping tags on those same views. The trouble is that the binding uses this.handler, this.sortBy and this.viewMore. The base class appears to declare these as mHandler, title and bottomLayout. As it stands, the subclass either fails to compile or touches the wrong members.

The fix is to point every use at the base class's real names and leave the logic alone. The handler field becomes mHandler in setHandler, in executeBindings and in the click callbacks. The view that gets sortByClickListener is title, and the view that gets sortListener4 is bottomLayout. I could instead rename the fields in ContentMainBinding to fit this subclass. But other bindings probably read those base fields too, and the layout mapping decides which bound view each field holds. So I change the subclass rather than the shared base. The dirty-flag meaning stays as it is. Bit 0x1 only forces a rebind, since listeners read the handler on every click. Bit 0x2 attaches the listeners once.

One thing still needs checking: that title and bottomLayout really are the views the sort-by and view-more listeners belong on. If the base class maps them from different binding indices, the clicks would reach the wrong controls even once everything compiles. The other bindings need the same kind of alignment. CheckoutAddressBinding2 moves to ShippingAddressHandler with mHandler, uses cardViewOne, and takes the icon id from the app's own R. AccountInfoBinding goes the other way and drops the m prefix for handler, viewModel, price and position. ItemProductListViewBindingImpl renames a set of views and reads its item from mProduct. The files I have not touched yet probably follow the same pattern, and I should review them too.

A test should set a SortHandler, force a full bind and then click each bound view. It should confirm that headerText, title, bottomLayout, icon, mboundView3 and mboundView7 each reach the matching handler method. It should also confirm that a click with a null handler does nothing. Last, replacing the handler after the first bind should send later clicks to the new handler without re-attaching any listeners.